The serializable models throw their missing-required-field error through a project-local sharing helper rather than the kotlinx.serialization runtime's own routine. Missing fields should be reported by the library's standard exception path, so failures stay consistent with other generated serializers and the project helper stops mattering.

Today PolygonDeliveryZoneData's synthetic constructor checks whether bit 1 of seenMask is set, which marks the required coordinates field. If it is not, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` in case the helper returns. The need is to stop relying on that local helper for a job the kotlinx.serialization runtime already does. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. I keep the mask check and the trailing `throw null` as they are, because the final fields must never be left unassigned if the helper returns.

The same swap is needed in every model that uses this pattern. Some of them compare with a mask of 1, 3, 7 or 15. Once no model calls EatsSharingUtils.throwMissingField, I still need to check whether it can be removed. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd and probably deserves a look. A test should decode a polygon zone without coordinates and check that the library's missing-field exception names that field.